The day count since a guest bound a phone is computed with a hand-written milliseconds-per-day literal, which is hard to read and easy to mistype. It should use the Android framework's named day-length constant instead, without changing the computed value, so the intent is obvious.

Right now the bind-phone check reads guestBindPhone_date from SharedPreferences, takes the current time, and divides the difference by 24 * 60 * 60 * 1000. That literal is an int, but the numerator is a long, so the division is long integer division. The comment above the line already says it counts whole days only, with 47 hours giving 1.0. DateUtils.DAY_IN_MILLIS is the same value as a long, so using it keeps the division integral and gives identical results. The comment stays accurate, and I'm leaving the truncation as it is. Only the DateUtils import is needed. This matches the related cleanup replacing the bare SDK level 11 with Build.VERSION_CODES.HONEYCOMB.

A quick check should confirm that dayCount is unchanged for a few elapsed intervals. That includes the 47-hour case from the comment and a missing date that falls back to 0, after which the guestBindPhone_state branching behaves exactly as before.